The list mappers still rely on an old mapNotNull helper in the legacy model package, while the rest of the mapping code uses the helper in app.model. ArtistDetailListMapper and ArtistMapper should use the same shared helper, so the old one can go and list mapping behaves the same everywhere.

Today ArtistDetailListMapper casts its input to a List, wraps the shared ArtistMapper in a new ArtistDetailMapper, and hands both to MiscExtensionsKt.mapNotNull from the model package. ArtistMapper uses that same helper for org names, genres and record labels. Other mappers, like HashtagListMapper and DiscoveryMapper, already go through app.model.ViewExtensionsKt. Mappers that still call mapList there are moving to mapNotNull as well. Keeping two helpers with the same name in two packages is the real problem. I will swap the import and the call to ViewExtensionsKt.mapNotNull and leave everything else the same: the requireNonNull check and a fresh ArtistDetailMapper on each call.

The behaviour to keep is probably a null list yielding an empty list, with elements that map to null dropped. ArtistMapper already passes null lists when a response is missing, so I still need to check the new helper handles that. A test should map a list with nulls and a null list and check the result. Once every caller is switched, the old MiscExtensionsKt can be deleted.